When the inbox closes, it relaunches the host app by a hard-coded package name, "air.MelrerelANEDemo". For any other app that embeds the SDK, that relaunch fails. Opening the inbox from a notification should also send the user back to the host app's default activity, even when the inbox is the first screen in a fresh process. Both should work for whichever app hosts the SDK.

In the first closing path, Inbox asks the PackageManager for the launch intent of the literal package "air.MelrerelANEDemo". For any host other than the demo, getLaunchIntentForPackage probably returns null, and the next addCategory call then crashes. Asking for getPackageName() instead targets the app the SDK is running inside, with no setting needed. In the second path, when mOpenedFromNotification is true, the target comes from Configuration.GetAppDefaultActivityClass(). That value is probably held only in memory. A notification can start the inbox in a new process, and then the host's setup code has not run to set it, so the user gets no way back to the app.

I'll read the class name from MelrerelManager.getSharedPreferences() under the key "mSetAppDefaultActivityClass". The setter still needs a look, to confirm it writes the same key, or I'll make it do so. The new MelrerelBaseActivity sets the manager's context in onCreate, so the preferences should be reachable even in a cold start. If the value is missing, the code keeps skipping the relaunch, as before. A test should check that a class name stored in preferences is started after a fresh process, and that the launch intent targets the running package.